The members injectors for the map screens declare their dependencies through the opaque types `a_2` and `b_2`, imported from the packages `va0` and `x90`. Nothing about these names shows that they are a provider and a members injector. This makes the classes hard to read. It also keeps them from lining up with the standard injection interfaces that the rest of the dependency-injection code is being moved to. The injector for the generic `BaseGoogleMapFragment` should implement and accept the standard Dagger and `javax.inject` types, so it stays consistent with its sibling injectors and the DI graph keeps wiring it correctly.

`MapBindingViewMembersInjector` is generic over a `ViewDataBinding` and a `BaseGoogleMapFragmentViewModel` of some `MapSearchParams`. It implements `b_2` over `BaseGoogleMapFragment<VIEW, VM>` and holds two `a_2` fields, one for `DeepLinkHandler` and one for `LocationRequestFactory`. Its `injectMembers` calls `get()` on each field and passes the result to the static inject helpers. The static `create` returns a `b_2` and takes two `a_2` parameters. The behaviour is fine; the problem is the types. Sibling injectors such as `MapFragmentMembersInjector` and `MapPresenterMembersInjector` are moving to `javax.inject.Provider` and `dagger.MembersInjector`. This class has to move with them, or the component code that builds these injectors will see two different type families.

The fix I am choosing is a straight type substitution: `Provider` in place of `a_2`, and `MembersInjector` in place of `b_2`. That covers the imports, both field declarations, the constructor parameters, the `implements` clause and the signature of `create`. I am keeping every field name as it is, including `appUriParserProvider` and `locationManagerProvider`, even though they don't match their types. Renaming them would spread into the callers for no gain here. I am also not wrapping the old types in adapters; that would keep the unclear names alive.

The generic bounds on `create` remain untouched, and it still returns a new injector on each call. Whatever calls `create` or the constructor probably passes `a_2` instances today, so the generated component and any modules still need a look to make sure they hand in `Provider`s. A compile of the whole DI graph is the main check. A test could build the injector with stub providers and confirm that `injectMembers` sets both fields on a `BaseGoogleMapFragment`.